On the address-list search screen, back after a nested search has to return to the earlier results on the first press and close the screen on the second. Today the back-stack count is read before the pop takes effect, so a press can misjudge whether the last page has been left. The outcome should be tested.

Right now SearchAddresslistActivity.onBackPressed calls popBackStack, which is only queued. So when getBackStackEntryCount is read next, it still holds the count from before the pop. The result is that finish() runs only when the stack was already empty, or when the state is saved. Leaving the screen therefore takes one press more than it should. OrgDetailTreeActivity and OrgSelectTreeDetailActivity have the same pattern. I am switching all three to popBackStackImmediate so the count reflects the pop.

There is one edge case: popBackStackImmediate must not run once the state is saved. For that reason, in the search activity I guard the pop with isStateSaved and still finish in that case. I keep finish() there rather than finishAfterTransition to match what the activity already does.

The search test should press back after the second search. It should assert that one fragment remains and that the activity is not finishing. Then a second press should leave it finishing.